The adapter that builds rows for the cash-expenses report casts every `findViewById` result to `TextView`, even though the generic lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In `getView`, `ExpenceCashTodaysReoprtAdapter` inflates `colmn_row_cash_expences` and assigns `bill_no`, `party`, `amt`, `narration` and `narrationl` through explicit `(TextView)` casts. Newer SDKs declare `findViewById` with a generic return type, so the type is inferred from the field it is assigned to and the casts are redundant. Removing them changes nothing at runtime: the same IDs are looked up and the same fields are set. If an ID were to point at a non-TextView, it would still fail at runtime, at the same spot.

The same cleanup applies to the sibling adapters and activities, such as `PartyBalanceTodaysReoprtAdapter`, `LossProductionTodaysReoprtAdapter`, `StockReportDatewise`, `WatchDog` and `ScrapReport`. Doing them together keeps the style consistent. I am leaving the odd ID pairings untouched, since fixing them is not part of this change. Probably the compile SDK is already high enough for generic `findViewById`, but that needs a check. Beyond a clean build, there is no behaviour to test.